Starting, stopping or uninstalling a repository through the management bean with an id or name that matches no repository currently fails with an unhelpful NullPointerException, because the lookup result is dereferenced without a check. Operators calling these operations over JMX get no hint of what went wrong. When the repository cannot be found, these three operations should fail with a clear IllegalArgumentException naming the repository that was not found, so the caller can tell it was a bad identifier rather than an internal failure.

Right now startRepository, stopRepository and uninstallRepository each call alreviaObjectService.findObject(idOrName, REPOSITORY_RUNTIME_TYPE) and immediately call getObjectFullId() on the result. The comment in startRepository even says that an unmatched lookup result is dereferenced directly. So if findObject returns null for an unknown id or name, the caller sees a NullPointerException. I'm assuming findObject signals "not found" by returning null. It probably does, given that comment, but it's worth confirming that it doesn't throw its own exception instead.

The same lookup is copied in all three operations. Rather than put a null check in each one, I'll pull it into one private helper that resolves idOrName to the full object id. If nothing matches, the helper throws IllegalArgumentException with a message like "Repository [x] not found". This keeps the three operations identical in how they fail, and each caller becomes a single line: alreviaRuntimeObjectManager.start, stopForced or uninstallForced applied to the resolved id. The forced variants for stop and uninstall stay as they are. Using IllegalArgumentException fits because the bad input is the argument itself. The methods already declare throws Exception, so the signatures don't change. The helper needs the AlreviaObject type imported, and the comment in startRepository should now describe the new behaviour.

Tests should cover each of the three operations called with an unknown id or name. Each should throw IllegalArgumentException whose message contains the given identifier, and the runtime object manager must never be called. Another test should confirm that a known repository still passes its full object id to start, stopForced and uninstallForced respectively.